Live playback crashes in two situations. The first is when the advisor lookup answers successfully but carries no "advisor" object. The second is when playback progress arrives before the chat list is set up. Playback should carry on quietly in both cases and not throw a null pointer error.

In the advisor request's onSuccess, the code takes response.optJSONObject("advisor") and right away calls toString() on it to store it under "user_bind_advisor". It then parses it into an Advisor and posts showAdvisor. optJSONObject returns null when the key is absent or not an object, so a user without a bound advisor crashes the callback. I return early when the object is null. That leaves the stored preference and the advisor display alone, which seems better than writing "null" or showing an empty advisor.

In onProgress, after the loop that works out how many chat records are visible, the code hands the size difference to chatAdapter. Progress can probably fire before the chat view and adapter exist. When chatAdapter is null I still call super.onProgress(cur, curPosition, duration) so the base player keeps working, then return. Tests should cover an advisor response without the key, and progress events sent while chatAdapter is still null.